TypeKey's argument checks go through a Preconditions helper whose methods have unclear names like x and o, so readers can't tell what forClass and the constructor enforce. Make the null and empty-type checks read plainly using only the standard library, keeping the same exceptions and messages.

Today forClass calls Preconditions.x(type, "type"). The constructor calls Preconditions.x(typeName, "typeName") and then Preconditions.o(!typeName.isEmpty(), "empty type"). From the arguments, x looks like a null check with a message and o like an argument check. That is only a guess from the names. Before swapping anything I need to confirm which exception types they actually throw. Probably they throw NullPointerException and IllegalArgumentException.

If that holds, Objects.requireNonNull with the same message covers the null checks. The empty-type check becomes an explicit if that throws IllegalArgumentException("empty type"). I'm not adding a local helper, because Attributes is also dropping this import for Objects.equals, and the JDK is enough. Tests should pin that forClass(null, q) and new TypeKey(null, d, id) raise NullPointerException naming the parameter. They should also pin that an empty typeName raises IllegalArgumentException with "empty type". Finally, a valid key should keep the id it was given.